The model factories in the mvp.model package, NoticeModelFactory among them, type their repository manager as k_2 from the com.jess.arms.d package. That name says nothing about what the dependency is, and it does not match the repository manager interface the rest of the framework exposes. Every factory that builds a model from a repository manager, Gson and Application should depend on the framework's real repository manager interface. Then the dependency graph reads clearly and lines up with the providers that supply it.

Right now NoticeModelFactory holds a Provider<k_2> as its repository manager provider, and its constructor, provideInstance, provideNewInstance and create all take k_2. What k_2 stands for is unclear from its name. The field and parameter names already say "repositoryManager", so the intent is plain: this is the arms framework's repository manager. I am typing it as com.jess.arms.integration.IRepositoryManager so the type says what the names already mean. The constructor of NoticeModel receives whatever the provider yields, so NoticeModel probably needs to accept IRepositoryManager as well, or the call sites will not compile. I still need to check that.

I could keep k_2 and add an alias or adapter, but that only layers another name over the one I want gone. Swapping the type in place keeps the factory's shape intact. The provider fields, the call order in provideInstance (constructor first, then gson and application set), and the create/provideNewInstance signatures stay as they are, with only the element type changed. The same swap goes into EhcModelFactory, HomePageModelFactory, WaittingModelFactory and MySubscriptionModelFactory, whose no-provider method is named newInstance rather than provideNewInstance. That matters because the Dagger component that wires these providers has to bind IRepositoryManager, so those bindings need a look too.

A test should build NoticeModelFactory through create with stub providers for IRepositoryManager, Gson and Application, call get, and check that the model holds the supplied repository manager with gson and application set. A second check should confirm that provideNewInstance leaves gson and application unset.